In the community tab of the user's topics screen, tapping a topic does nothing. It should open the forum post detail for that topic. Until it does, users cannot read the posts they see listed there.

CommunityFragment extends TopicListFragment and overrides openTopic(TopicInfo), but the body is empty apart from a TODO. The TODO says to go through NavigationUtil.toForumDetail with a Bundle keyed "forum_post_id". So the list renders and takes taps, but nothing happens on a tap. I'll build a Bundle, put topic.id under "forum_post_id" with putInt, and pass it with getActivity() to NavigationUtil.toForumDetail. That keeps navigation in the same helper the rest of the app uses, rather than building an Intent for the activity by hand. The key must match what the detail screen reads, and the type matters too. putInt assumes the detail screen reads the id as an int and that topic.id is an int, so I still need to check both.

In the account pages test, the community list should show one item. Tapping it should start ForumDetailActivity. Another TODO from the same list sits in UserInfoFragment.shareNaiNanjing. It needs the share dialog with WeChat session and timeline options, and its own test that a dialog appears.